When a wine label is photographed without a network connection, the upload fails and the scan is left stuck: nothing retries it, and the server never receives the label. A label shot offline should be kept as waiting and be uploaded by itself once the device is back online, including after the app restarts. After that upload, the scan should end up Completed with no leftover offline status, just like a label shot online.

Today UploadLabelTask calls the upload endpoint directly. A missing connection makes execute() throw an IOException, so the scan never becomes Completed, and no Failed status is recorded either. A CheckOfflineLabelsWorker already exists as a ConnectedWorker, so it runs only when connected, but nothing enqueues it for scans left in the Offline match status. I'll add a static enqueueOfflineLabels() to the worker. It queries LabelScanDao for scans whose Match_status equals MatchStatus.Offline.name() and collects their local ids into a long array under "label scan ids". It enqueues unique work named "CheckOfflineLabelsWorker" with ExistingWorkPolicy.REPLACE, so a later call carries the full current set instead of piling up duplicate jobs. When there are no offline scans, it enqueues nothing.

Callers change too. UploadLabelTask catches the IOException, marks the scan Offline, and calls enqueueOfflineLabels(). It also clears Offline to None on a later successful upload. MainActivity calls enqueueOfflineLabels() at startup, so scans left from an earlier session are picked up. The worker's existing doWork still needs a look to confirm it reads the "label scan ids" key. A test should shoot a label against an unreachable base URL and check that the scan is Offline and the server has no row. It should then restore the URL, run the worker, and check for Completed, None and exactly one server row.